The main video screen has a handful of lifecycle and status bugs. Dimming the window wipes every other window flag, so only keep-screen-on survives. A "0.0" Wi-Fi reply still gets parsed and stored. A socket-text message crashes because that screen has no text view. Cancelling the screen-capture prompt still runs the capture path. The recording stream stays open after the activity is destroyed. The signal monitor reports full strength after a parse failure and drops the channel on "no link". These should all behave correctly so the screen stops crashing, leaking or showing wrong link status.

Several small faults share this activity, and I want to fix them together. In setWindowAlph the code assigns FLAG_KEEP_SCREEN_ON straight into layoutParams.flags. That clears every flag the window already carried, including ones set by the theme or by earlier calls, and only the alpha was meant to change. The fix is to OR the flag in. The alpha branches stay as they are.

The signal monitor thread keeps channel_name and signal_info across rounds so that a failed parse reuses the last values. The level mapping, though, runs after the parse's catch block. On a failure it remaps the previous value, which is already 0, 1 or 2. Anything at or below 23 becomes 2, so one bad reply shows full strength. I will move the mapping inside the try, right after Integer.parseInt, so a failed parse leaves the previous level alone. For the same reason the starting value becomes 0 instead of 100. Under the old mapping 100 was above 27 and came out as 0 anyway, but now an unparsed value is never mapped, so the start has to be a level already. The "0.0" branch also posts signal 0 with no "data_channel" at all. I will put the last known channel_name in the bundle so the status line keeps its channel while the link is down.

get_wifi_info only logs a "0.0" reply and then carries on. It reads fields from a split that has just one element and stores whatever the defaults give. A "0.0" reply has no fields, so the method should log it and return without storing anything. The handler's case 11 calls readText.setText, but this screen has no view for the socket text, so readText is probably never bound and the call throws. I will guard it with a null check rather than invent a view just to hold text nobody reads.

onActivityResult starts the capture work for EVENT_SCREENSHOT whatever resultCode says. If the user cancels the capture prompt, that path runs with a null or useless intent. I will require RESULT_OK as well. When the snapshot is written, the FileOutputStream is closed only on the success path, so an IOException inside the copy loop leaks it. A try-with-resources closes it on every path while keeping the existing catch blocks. The GL view's snapshot writer has the same leak, so it gets the same treatment there.

onDestroy closes the socket and the codec but never calls closeOutStream, so a recording that is still running keeps its stream open after the activity dies. I will call it before unInit_get_signal_power. I still need to check that closeOutStream does nothing harmful when no recording is active. onSurfaceTextureDestroyed returns false, which tells TextureView that this side will release the SurfaceTexture, yet nothing here does. Returning true lets TextureView release it. The codec's Surface goes away when the codec is stopped, which onDestroy already does through stop_clear_mediacodec.

Tests should check a few things. Delivering socket text through setParamRecevieData and idling the main looper must not crash. Cancelling the source dialog leaves the screen usable. A "0.0" reply posts signal 0 with the last channel rather than none. A malformed power field keeps the previous level instead of jumping to 2. A cancelled capture result starts no capture. After dimming, window flags set earlier are still present next to keep-screen-on.